The request DTO for "generate all" AI video jobs still imports its serialization support from ad-hoc or unclear packages: intrinsics.KotlinIntrinsics, an android.support.v4 media session class, serializers.*, annotations.Serializer and collections.EmptyList. The sibling network DTOs in this package are being moved onto the real kotlinx.serialization and kotlin runtime types. This class should match them, so the package builds against a single consistent set of serializer, decoder, collection and annotation types. Serialized output must not change: tier, storyboardRevision and excludeShotIds should encode and decode exactly as they do now.

Today AiVideoGenerateAllRequest pulls most of its serialization machinery from packages whose names are unclear. They include intrinsics.KotlinIntrinsics, serializers.GeneratedSerializer, serializers.ListSerializer, serializers.StringSerializer, android.support.v4.media.session.b_2, annotations.Serializer and collections.EmptyList. The fieldSerializers array holds two nulls for tier and storyboardRevision, whose serializers are built inline, and a ListSerializer(StringSerializer.INSTANCE, 0) for excludeShotIds. The $serializer object is marked with @Serializer. deserialize gets a SerialDecoder back from decoder.beginStructure, and serialize takes a CompositeEncoder straight from encoder.beginStructure.

The neighbouring DTOs, AiImageJobCreateRequest and AiImageTimelineResponse among them, are moving to kotlinx.serialization.internal serializers, kotlin.collections types, runtime.KotlinIntrinsics and builtins.b_2. This file has to move the same way, or the package ends up mixing two incompatible sets of types. So GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. The list serializer becomes ArrayListSerializer, which takes just the element serializer, so the trailing 0 argument goes away. EmptyList comes from kotlin.collections.

A few spots need more than a package rename. The kotlinx Decoder.beginStructure returns a CompositeDecoder, so the local in deserialize should be typed that way and not as SerialDecoder. On the encode side, the body already works against json.reader.CompositeEncoder, including its shouldEncodeElementDefault calls. I wrap the result as CompositeEncoder.of(encoder.beginStructure(...)), the same as in AiImageJobCreateRequest, so nothing else in serialize needs rewriting. The marker on $serializer becomes @Deprecated with the HIDDEN level, which is what the other synthesized serializers now carry. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay under serializers.*, as they do in the sibling files. SerialDecoder still needs a look: whether it is used anywhere else in the file, or whether its import is now dead.

The wire behaviour must not move. A null tier or revision is still omitted unless the encoder writes defaults, and decoding still turns a missing key back into null. excludeShotIds still defaults to an empty list. The index of the list serializer in fieldSerializers has to stay at 2, because childSerializers, deserialize and serialize all read that slot. I also need to make sure the empty-list default still compares equal to what the encoder treats as the default. If it doesn't, an empty excludeShotIds would start appearing in the output.

A round-trip test should cover several cases. It should encode a request with all three fields set, one with all defaults, and one with only excludeShotIds non-empty. For the all-defaults case it should assert that the keys are left out when defaults are not encoded. It should also check that decoding `{}` gives null, null and an empty list, and that an unknown field still raises UnknownFieldException.